The return statements that pick a random incorrect answer are written as very long single-line ternaries, in Lesson26Gold and in many other lesson classes. They run past a comfortable line width and are hard to read and review. Please wrap them consistently so the code is easier to scan, without changing behaviour.

In Lesson26Gold, both randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench end with one long ternary. If the chosen answer equals lastIncorrectAnswer, it recurses with the same exclude value. Otherwise it assigns the answer to lastIncorrectAnswer and returns it. The logic is fine; the problem is only line length. The same pattern, with different local names, appears in Lesson17Bronze, Lesson18Bronze, Lesson18Silver, Lesson28Gold, Lesson29Gold and other lesson classes, so I'll treat them all the same way.

I'll break each line before the colon and indent the false branch on a continuation line, so the recursive call and the assignment sit on separate lines. I'm not extracting a helper or rewriting as if/else, because that would change structure across many files for a cosmetic goal. I'll match each file's existing indentation, tabs or spaces. Behaviour must stay the same, so existing tests should pass unchanged; nothing new needs pinning down.